DayGridView looks up its grid-line colour with a bare numeric resource ID. That number is unreadable and silently breaks if the generated resource IDs ever shift. The colour should be referenced by its resource name, as the other calendar cell views in the same cleanup are.

DayGridView's constructor builds an anti-aliased linePaint and sets its colour through getResources().getColor with the literal 2131099743. Nothing ties that integer to a named colour. A reader cannot tell what it means, and a rebuild that renumbers resources could make it point at some other colour or at nothing. The fix is to refer to the named colour in the app's generated resource class, com.gm.calendar.autumn.R. I take the name grid_line to be what that ID maps to, though I still need to check it against the colour resources. The import is needed here and, it seems, in DaySelectionView, RangeDayCellView and DayCellView, which switch to R.color.colorAccent in the same cleanup.

The line-width code that follows stays as it is. The density truncation and its hairline note are not part of this task. Nothing in the drawing logic changes, so this needs no new unit test. What matters is that the project builds with the import and that the grid lines keep their current colour.